Tests repeat the same two shell commands, setting pageFlowScope.featureId and firing featureActionListenerMB.gotoFeature, every time they open a feature from the springboard. Some classes also keep private copies of the same helper. I want one shared way to do this, so the tests read clearly and stay consistent.

In this logon test, opening Courses takes three steps: set the feature id, run the gotoFeature action, then read "feature" to check that Logon is shown. The first two steps come back after the exit action, and NavigationTest and StudentTest each have their own private go helper doing the same thing. Since Shell already wraps the container, I'll put a public go(featureId) on Shell. It runs the two commands and returns the feature shown afterwards. Then every test can share it, and the private copies can go.

Here I replace the first sequence with assertEquals("Logon", shell.go("Courses")), which keeps the same assertion. In the second spot the return value is unused, and the test still checks "feature" later, after logon. CampusDataTest and StudentTest repeat the same sign-in setup, so I'll also give Shell a startSignedIn that reuses go. This test doesn't use it, because it checks incognito registration and the logon failures along the way. Behaviour stays the same. The tests should pass unchanged.